Generating feature structures for a token crashes with a NullPointerException when a feature value is missing (null) instead of an empty string. This happens, for example, when a pronoun has no proType set. Missing values should be treated like empty ones: the feature line is silently dropped and the rest of the output is still produced.

Right now writeOneFS and writeFeatureFS call value.trim() straight away. Only after that do they check for "" (and "-" in writeOneFS, or "unspecified" and "any" in writeFeatureFS) and return an empty string. A null value never reaches those checks, because trim throws first. The pronoun branch does the same kind of thing: a.proType.equals("personal") throws if proType was never filled in. All three places assume the upstream data always supplies strings. The fields are probably left null when an attribute is absent, so that assumption does not hold.

The smallest consistent fix is to treat null exactly like an empty value. Both writers get an early return of "" before the trim, and the pronoun comparison is flipped to "personal".equals(a.proType). That way null simply means "not personal" and acase stays as it was. I prefer this to normalising every field to "" upstream, because the writers are the shared choke point. Other callers may still dereference fields such as a.pos or alex, and those probably need a look. Tests should pin down that both writers return "" for null, that they still drop "" and "-", and that a pronoun with a null proType produces output without nominative case instead of throwing.